The after-class video screen is still wired to older helper APIs that the rest of the reach module is moving away from. These are the window-bar helper, the old repository accessor and the old media-player entry points. Its sibling screens already use the blankj bar utilities and `ReachRepository.SingletonHolder`. This screen should hide the status and navigation bars and play the lesson video through the current player API. It should also keep building against the module's shared dependencies.

Today ClassAfterVideoActivity hides bars with WindowUtil.setTitleBarVisible and setSystemBarVisible. It gets the repository through ReachRepository.getInstance(). It builds the video fragment with api.get().playback(config, null, callback).createFragment(). The neighbouring ClassHomeworkActivity is switching to ReachRepository.SingletonHolder.getInstance() and blankj's SPUtils, and MyHomeWorkFragment pulls in several blankj utilities. So I align this activity the same way: BarUtils.setStatusBarVisibility and setNavBarVisibility replace the WindowUtil calls, and the repository comes from SingletonHolder. On the player side, IMediaApi is still resolved via ARouter at "/mediaplay/videoApi". Its entry point becomes the mediaPlayer property with playWithActivity(config, activity, callback), and the result is taken with getFragment(). I'm assuming those members exist on the current interface, so I need to confirm them before building.

One thing I check is the second argument. It used to be null, and now it is `activity`, so I must verify what `activity` resolves to inside that lambda scope. It may need to be `this`. Hiding the title bar is dropped, and I should check whether the theme already lacks an action bar. Behaviour around saved state is unchanged: super.onCreate still runs with the outState, and arguments are still parsed through LaunchParams. A test should launch the activity with valid ArgsInfo and confirm three things. Both bars are hidden, exactly one player fragment sits in the container after a detail arrives, and the VideoPlayerCallback is attached.